The string helper the course-review fragments use for parameter checks is named as if it answers "is this null?", yet every caller treats a true result as "there is a value here". Code like "if isNull(taskId) then put taskId" reads as the opposite of what it does, and the negated forms for `contentStr` and the search box are worse. This keeps tripping up readers and invites wrong "fixes". I want the helper's name to say what it answers, consistently at every call site, with no change in which request parameters or extras get sent.

Across this fragment the pattern repeats: `if (StringUtils.isNull(taskId)) queryParams.put("taskId", ...)`, the same for `inputkey` feeding `identCode` or `stuNickName`, and `isNull(unreadCount) && Integer.parseInt(unreadCount) > 0` before decrementing the unread count. Parsing only makes sense when the string has content, so the helper probably returns true for a non-empty string and false for null or empty. The name says the reverse. The comment near `leftUnread` already has to spell out the behaviour because the condition can't be trusted to read correctly.

The fault is the name, not the logic. Every call site in this file and in the sibling fragments (`CourseViewNFragment`, `CourseViewNFragmentJ`, `CourseViewFragmentA`) uses the result as "has content". So I'll rename the helper to `isNotEmpty` and leave each condition's polarity untouched. The negated uses become `!StringUtils.isNotEmpty(flag) ? "" : flag`. That is awkward but still right: an empty flag is sent as "" and a non-empty one passes through. I'm keeping the negation rather than rewriting those ternaries. This is meant to be a pure rename, and reshaping expressions at the same time makes review harder.

The code suggests another route: keep the name `isNull` and change its body to really mean "is null or empty". Then every caller would need its negation flipped, dozens of sites across several files. Any site I missed would silently invert the check, for example sending `taskId` only when it is absent. A rename fails the other way. The old name stops existing, so any caller I missed won't compile. I prefer it for exactly that reason. For the same reason I won't leave a deprecated `isNull` alias behind, because that would let missed call sites keep compiling with the misleading name.

Edge cases are mostly about keeping behaviour identical. The helper body must stay exactly as it is. Its handling of whitespace-only strings still needs a look so the new name doesn't overpromise. If it trims, "blank" might be the more accurate word. The `unreadCount` check still calls `Integer.parseInt` when the string is non-empty, and this rename does nothing to change what happens with non-numeric text. The search-box branches in the sibling fragments remove `stuNickName` when the field is empty. After the rename they read as `!isNotEmpty(...)`, and their behaviour is unchanged.

Beyond this file, the `StringUtils` class itself has to be edited, and the other fragments shown, plus any other classes in the project that call it, need the same mechanical substitution. I'll search the whole project for `isNull(` on `StringUtils`, so I don't touch unrelated `isNull` methods on other types. I'll let the compiler confirm nothing is left.

A test should pin the helper's contract directly. Null gives false, "" gives false, and a value like "5" gives true, matching the old behaviour exactly. If whitespace handling is defined, that should be pinned too. At the fragment level, a useful check is that building the job-list query with a non-empty `taskId` includes the `taskId` key and with an empty one leaves it out. Another is that a `contentStr` extra of null or empty comes out as "". Those are the behaviours a mistaken polarity flip would break.